The extended data-point service's methods have opaque names, A2, z2, x2 and B2, and the rule-change callback's method is named a. Callers can't tell what each one does without reading its KDoc. Give them descriptive names so call sites read clearly and are harder to misuse.

AbsExtendedDpService declares four abstract methods. A2 returns the stored DpTranslateRule for a bizId and code. z2 returns a default rule built from a min..max range. x2 registers a RuleChangeCallback. B2 fetches rules for a list of codes, and registered callbacks hear when they arrive. ContentProgressManager calls A2 and falls back to z2. It also registers its callback with x2 before asking B2 for the rule. The names carry no meaning, so that order is only explained by comments. I'm renaming them to getTranslateRule, getDefaultTranslateRule, registerRuleChangeCallback and fetchTranslateRules. RuleChangeCallback.a becomes onRuleChanged, which matches the existing onComplete. Signatures and behaviour stay the same.

Because these are abstract members and an interface method, every implementation and every override has to be renamed in the same change, or the build breaks. That includes anonymous callbacks like the one in ContentProgressManager, and the concrete service implementation probably needs it too. The ContentProgressManager comments that name the old methods need updating as well. I also need to check for any reflection or string-based lookup that uses the old names. Tests only need to confirm the fallback from getTranslateRule to getDefaultTranslateRule, and that the callback is still registered before the fetch.